Our map screens each hard-code their own camera settings: a zoom range of 0 to 20, a default zoom of 13 when centering on the user, and 200-pixel padding when fitting a route. Because the same numbers are repeated across several activities, tuning the map feel means hunting down every copy and risking drift. I want these values to live in one shared place so every map screen stays consistent.

In the single-location picker, onMapReady sets the zoom preferences with literal 0f and 20f, and the current-location animation calls newLatLngZoom with 13f. The tracking screen and the home screen repeat the same 0/20 bounds and the 13 default zoom. They also pass 200 as the padding to newLatLngBounds in several places. Nothing ties these copies together, and the home screen even writes them as 0.0F/20.0F. A future change could easily update one screen and miss another.

I'll reference named fields on the GlobalSettings object under Constants for the minimum zoom, maximum zoom, default zoom and padding, and import it in each activity. I'm not adding a per-activity companion constant, because that would just move the duplication around. The zoom fields have to be Float so the calls compile without conversion. The padding has to be Int, because newLatLngBounds takes pixels. I need to confirm those fields exist in GlobalSettings with exactly those types and values. Animation durations (1000, 500) stay as they are. No behaviour should change, so checking that the constants hold 0, 20, 13 and 200 is enough to pin it.